The beneficiaries list adapter no longer builds against the rest of the beneficiaries screen. It reads fragment totals under names the fragment does not have, and it imports the row binding and Kotlin helpers from packages that are wrong or unclear. Beyond fixing the build, the percentage-editing mode needs three behaviours. Removing a row is blocked while percentages are being edited unless removal is explicitly allowed. Switching modes ends any typing in the percent fields. A loaded list can be shown exactly as it arrives, without being merged with pending edits. Without these, the screen cannot ship.

Right now the adapter's bind step looks up `fragment.beneficiaryTypeCounts`, `fragment.primaryPercentTotal` and `fragment.contingentPercentTotal`. The fragment actually keeps these values as `beneficiaryByType`, `primaries` and `contingentsRunningTotalPercent`, and those fields are now exposed with `@JvmField`, so I point the adapter at them. The row binding class lives in the `databinding` package, not `app.databinding`. The helpers the adapter uses (`CollectionsKt`, `EmptyList`, `ComparisonsKt`, `Intrinsics`) are Kotlin runtime classes, but the `jc`, `nd` and `xd` packages they are imported from are unclear. I import them from `kotlin.collections`, `kotlin.comparisons` and `kotlin.jvm.internal` instead, which matches what `ModeToggleListener` does.

The error-message logic should behave exactly as it does now; only the names it reads change. Rows are left alone when the type-count list is empty. The last primary row is at the first count minus one, so with counts [2, 3] that is row 1. It shows the primary error unless the primary total is exactly 100, and a null total counts as not 100. The contingent branch follows the same pattern with the contingent total.

For the behaviour, the delete button currently always gets its `ItemClickListener` and stays enabled in both modes. I add an `enableRemove` flag and set the button enabled only when percentages are not shown or that flag is set. The default is false, so percentage mode disables removal unless something opts in. I disable the button rather than skip attaching the listener. That keeps the visual state honest, and rebinding after a mode change, which `ModeToggleListener` already forces with a full `notifyItemRangeChanged`, keeps the state in sync. I also add a `hideInput` flag: while it is set, binding clears focus from the percent input, so a mode switch ends typing on every rebound row. Whoever sets `hideInput` probably also needs to reset it, otherwise rows keep losing focus. That still needs a look in the fragment and listeners. A `touched` flag records that a percent input has been touched, and the new `FocusTouchListener` probably maintains it. I have to make sure that class exists with a constructor taking the adapter, position and holder, replacing `PercentTouchListener`.

The existing path for replacing data is `setBeneficiaries`, which merges. `ModeToggleListener` relies on an empty pending list to make that call store its input as given, which is an indirect trick. A plain `submitList` that null-checks its argument, assigns `beneficiaries` and calls `notifyDataSetChanged` states the intent directly. A full data-set notification fits because the whole list is swapped, and there is no old list to diff against meaningfully.

Other files move with this. The binding now declares the row views and a `setViewBeneficiaries` setter. `ModeToggleListener` reads the fragment's renamed flags. The fragment exposes its fields and adds static entry points for opening the add screens. I need to check that callers use `submitList` where a loaded list should be shown unmerged.

Tests should cover the delete button's enabled state in each combination of `showPercentage` and `enableRemove`. They should check that a rebind with `hideInput` set leaves the percent input unfocused. They should check that `submitList` makes the adapter hold exactly the given list with a matching item count. Finally, they should pin the error message: shown on row 1 for counts [2, 3] when the primary total is null or not 100, hidden when it is exactly 100, and untouched on all rows when the counts list is empty.